Coroutine launches across the chat code go through an opaque helper, `h0_2.c(scope, null, null, block, 3)`. Its trailing mask and nulls make it unclear what context and start mode are used. The launches should read as ordinary kotlinx.coroutines launches, so reviewers can see how each one starts and behaves.

In `SpeechStartAction`, when `length > 0` the code starts `SaveChatEffect` through `h0_2.c(scope, null, null, ..., 3)` and attaches `ValueSetter(2, textState)` via `invokeOnCompletion`. Otherwise it calls `D0_2.p`. The 3 looks like a default-arguments bitmask, so the two nulls probably mean "use the defaults". Those defaults are an empty context and default start, which is what a plain launch does. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not using the `launch$default`-style shape, because it keeps the mask and the opacity along with it.

I'll swap the `Ri.h0_2` import for the three kotlinx imports. The returned job must still expose `invokeOnCompletion`, so the listener stays attached. The same swap is needed wherever `h0_2.c` appears: the camera, top-bar, shortcut, caret-scroll, selector-dismiss, dismiss-on-launch and plan-save launches. Some comments there still name `h0_2.c` and probably need a look. A test should pin down that `ValueSetter` runs on completion, failure and cancellation alike, and that an empty text goes to the `D0_2.p` branch without launching anything.